The tenant water settings screen no longer matches the shared fragment base class or the picker library that the other tenant settings screens use. It still overrides an old setup hook, reads the presenter and context through old field names, and opens the day picker with a call whose name is unclear. The screen needs to build and work like its fee and electricity siblings: attach its click handlers, load the saved settings when it opens, show the day picker, open the input dialog and save.

Today the fragment wires the save button, the day text and the water-use field in an overridden initListener, then asks the presenter for the tenant water settings. It reaches the presenter and the Android context through fields named presenter and context, and opens the cached day picker with dayPicker.o(). The fee and electricity fragments are moving to mPresenter, mContext and the picker's show(). So the base fragment probably now exposes those names and an initView hook instead. If initListener is gone from the base, the @Override fails to compile. If it lingers but is never called, nothing gets wired and the fetch never runs, which is worse because it fails silently.

I'll move the body into initView unchanged and keep the order: listeners first, then getTenantWaterSettingInfo. The comment there relies on that order, since showTenantSetting fills the fields when the response returns. I'll switch every presenter and context reference to mPresenter and mContext, including the OptionsPickerBuilder and the CustomInputDialog. I'll open the picker with show(). I'll also check that the rest of createDayPicker uses build() and setPicker(), as the sibling fragments now do. I could instead add alias fields or a bridging hook to the base class, but that leaves two names for the same thing, and the siblings are already being converted.

The picker is still created lazily once and reused, so it keeps its last selection, and day stays options1 + 1. A test should pin down that opening the fragment requests the settings exactly once, after the listeners are set. It should also check that tapping the day text shows a single reused picker and that save passes the built list to setTenantSetting.